The cipher provider classes do not agree on how they talk to the shared mode classes. Mars, RC2 and AESCipher each implement a different marker interface. They also call different methods to attach the underlying block cipher: initBlockCipher, attachCipher, setCore or single-letter methods. Some refer to duplicate mode classes such as OFBMode2 and CTRMode2. The goal is one consistent vocabulary across all ciphers, so the providers are easier to read, share and maintain.

Mars currently declares itself a CipherAlgorithm. To wire up its feedback modes it calls CipherFeedbackMode.initBlockCipher for CFB, OFBMode2 with setCipher for OFB, CTRMode2 with setCipher for CTR, and CipherFeedbackMode2.attachCipher for the stream mode. RC2 and AESCipher do the same job through a different interface and different method names. Every class that attaches a base cipher should expose the same setCipher(CipherMode) entry point. In the same spirit, CipherFeedbackMode2 should rename initKey and initWithParams to the overloaded init. I could add setCipher as an alias next to the old names, but that would keep two vocabularies alive. I would rather rename in place, so that every caller breaks loudly and gets fixed.

For Mars that means switching to CipherMarker, calling setCipher on the CFB and stream modes, and moving to OFBMode and CTRMode. I still need to check that OFBMode and CTRMode take the same constructor arguments as the "2" variants: a block size for OFB and nothing for CTR. I also need to grep for any remaining callers of the old names and of the old interfaces. The mode IDs and block-size parsing in Mars stay as they are. A test should encrypt and decrypt in each Mars mode (CFB, OFB, CTR and the stream mode). It should confirm that the round trip still works and that the stream mode still uses a block size of 1 with no padding.